On beauty options whose slider range is not 0..100, such as -50..50, the slider shows a different position from the one the user dragged to when it is shown again. It should reopen at the value the user set, so saved adjustments are displayed faithfully.

Right now the seek bar setup treats the stored value as a fraction of the bar's span and computes value * (max - min) + min, truncated. For a 0..100 bar that equals value * 100, so nothing looks wrong there. For -50..50 it does not. As I understand the drag handling, which I still need to confirm, a drag stores progress / 100. A drag to -20 would then store -0.2, and redisplaying it gives -0.2 * 100 - 50 = -70, so the thumb jumps. The display and the storage use different conventions.

I will make the display the exact inverse of storage, value * 100, and keep the integer truncation toward zero. I am not changing the storage side to fractions of the span, because stored values and anything else that reads them probably already assume the value * 100 scale. On 0..100 bars the result is the same as before. Tests should check that 0.3 on 0..100 shows 30, that -0.2 on -50..50 shows -20, and that a drag followed by a redisplay lands at the same progress.